The app's job tests carry tracking codes in their names and doc comments: j7, j8, j9, j11, j12, j14 and j31 in RootJobTest, and similar ones such as r1, r2, j15, j16, j19, j21, j29, j30 and j32 in the other job test classes. The codes mean nothing to a reader of the code or of a test report, and several are shared by unrelated tests. Each test should be named only for the behaviour it checks, with plain descriptive doc comments, so reports and the code read clearly. The tests must check exactly what they check now.

Today the test methods in RootJobTest start with a code followed by a description, for example j7TheBottomMenuOpensEachScreen, j8ALostSessionIsRestoredAndAnExpiredTokenLeadsToSignIn, j9RateMeAfterAWeekWithFeedbackSent, j11WhatsNewAfterAnUpdate and j31NoConnectionBannerComesAfterTenSecondsAndGoes. The KDoc comments open with "J12:" or "J14:". The rest of each name already says what is tested, so the prefix adds nothing. It also reads inconsistently: j9 appears in this class and again in MapJobsTest for the traces test, and j15 and j16 are spread across several classes.

I'll drop the prefix and lowercase the first letter, so j12InfoMessagesAreAnnouncedRightAfterSignIn becomes infoMessagesAreAnnouncedRightAfterSignIn and j14AccountExpiryIsAnnouncedAndShownInSettings becomes accountExpiryIsAnnouncedAndShownInSettings. In the doc comments I'll strip the "J12:" and "J14:" labels and capitalise the first word of the sentence that remains. I'll keep the descriptive part of each name word for word rather than rewriting it, because those parts are already accurate and a bigger rename would make the history harder to follow. Numbering the tests differently is not worth it: it would bring back the same opaque codes. The bodies stay as they are, with the same AppRun().use blocks, waits and assertions.

The same cleanup applies in the related classes. ReportsJobsTest drops r1 and r2. MapBackEndsJobsTest drops j16 and the "J16:" in its class doc. MapJobsTest drops j15, j16 and j9. FrameJobsTest drops j15, j29, j30 and j32 along with their doc labels. SettingsJobTest drops j19 and j21, and an inline "P2:" comment is reduced to plain text. I still need to search the rest of the project for these codes, in other test classes, CI filters, run configurations or documents that might select tests by name, so that none still point at old method names. After the rename, method names within each class must stay unique. Stripping the prefixes could in principle make two names collide, so I'll check that.

No new test is needed, since behaviour does not change. The check is that the suite compiles, that the renamed methods still carry @Test so JUnit picks up the same number of tests, and that every test passes as before.